In the venue list, one venue with bad coordinates breaks its whole row. This happens when up14 is not two numbers separated by a comma, or when the device's own position does not parse. The row is not drawn properly, and only a stack trace is printed. Such a venue should look like a venue with no coordinates, showing the usual "[0.1km]".

Scrolling has a second problem. A recycled row can keep the previous venue's picture, so a venue with no picture of its own shows another venue's photo.

Today getView wraps the whole row in one try block. On any exception it prints the trace and returns parent instead of a row. The distance code splits up14 on a comma and parses both halves. It also parses GetData.getLat and getLong. Several inputs throw here: a malformed up14, an up14 with only one part (lat[1] is out of bounds), or an empty stored position. Each of these ends in that outer catch. Returning the ListView itself as a row is not a usable fallback. Separately, the holder is reused through getTag, but img3 is never cleared, so the last item's drawable stays whenever the new item loads nothing.

I'll put a local try/catch around just the distance block. On failure it sets tv2 to "[0.1km]", the same text the no-coordinates branch already uses. Checking each number by hand is possible, but it would repeat what the parsers already do and could still miss a case. The catch keeps both failure sources, up14 and GetData, on one path. The outer try stays for other failures, such as a missing holder view, and its comment should say that the distance errors no longer reach it.

For the picture, I'll call setImageDrawable(null) on img3 right after the holder is obtained, before the wifi logic decides whether to load. An item without a picture then shows none. The coach adapter probably needs the same reset for its avatar. A test should cover a venue whose up14 is malformed or has one part and check that its row reads "[0.1km]". It should also check that a recycled row for an item with no picture has no drawable.